The conversation detail routes carry plain strings and ints for conversation ids and line ids. That makes it easy to pass the wrong value, for example a phone number where a conversation id belongs. Route arguments should use typed wrappers, and their boolean flags should have clearer names. The router must keep opening ConversationDetailScreen with the same values as before.

Right now the router copies route fields straight into ConversationDetailScreen. It passes conversationId and lineId as raw values and hands over the isOpenKeyboard and isShouldCloseRoot flags. The route definitions are moving to typed fields. conversationId becomes a ConversationId value class, and that is nullable on the branch-out route. lineId becomes a wrapper exposing value. The flags are being renamed to openKeyboard and shouldCloseRoot. The screen itself still takes primitives, so the router has to unwrap them. That means route.conversationId?.id on the branch-out route, route.conversationId.id on the from-id route, and route.lineId.value wherever a line id is passed. I'm also matching the screen's keyboard parameter, shouldOpenKeyboard. I am not threading the wrappers into the screen. That would widen the change, and the screen's defaults should stay untouched, as the router comment notes.

The nullable conversation id on branch-out has to stay nullable all the way through. A missing id must still reach the screen as null and not throw. The lineId wrapper type and the screen's parameter types still need a look to confirm they line up. Call sites that build these routes will also need updating to use the new constructors. A test should register each route and check the screen receives the exact unwrapped id, line id and flag values, including a null conversation id.